The "call at once" button on the star-coin rank detail screen marks the call as immediate even when tapping it only sends the user to log in. Declining the confirmation dialog also re-enables the plain call button after an immediate call. The immediate flag should be set only when a call actually goes ahead. Declining an immediate call should not turn the plain call button back on.

Right now the "rankdetail_once" click handler sets mAtOnce = true before BaseUtils.jumpToLogin(context). If that check sends the user to log in and returns, the flag stays true. A later plain call from tvCall can then be priced by call() as an immediate one. I'll move the assignment to after the login check so the flag is only true when call() runs right after it. I'll also fix the comment, which currently says the flag is set before the check.

In the decline handler of the dialog, both tvCallAtOnce and tvCall are re-enabled and then mAtOnce is cleared. For an immediate call the plain button shouldn't come back. So I'll re-enable tvCall only when !mAtOnce, and read the flag before clearing it. I still need to check where tvCall gets disabled, to confirm its state for the immediate path. A test should cover both cases: after a login redirect, mAtOnce stays false. After declining an immediate call, tvCall stays disabled while tvCallAtOnce is enabled again.